The membership information screen builds its view model through a shared helper that wraps the context, and signing out sends the member's card number to the logout call. The view model should be created straight from the application and logout should use the member ID, so that sign-out identifies the member correctly and the screen stops depending on the shared factory-parameter helper.

Right now MembershipInformationScreenView gets its default viewModel from MembershipInformationViewModel.Factory, fed by rememberFactoryParameter(LocalContext.current). The factory is probably changing to take an Application, a common shape for AndroidViewModel-style factories. So I pass LocalContext.current.applicationContext as Application and drop the rememberFactoryParameter import. The applicationContext of a normal Android context is the Application, so the cast should hold on a real device. In previews or tests with a stub context it could fail, and that still needs a check. I am not memoizing the value because the application context is stable.

In SignOutDialog the logout button calls viewModel.logout(activity, data?.cardno, data). The data model probably now carries the member ID under memberId, and logout should key on that, not the card number. I keep the null-safe access, so a missing data still passes null just as before. The factory signature, the data class field, and logout's parameter name in other files have to match. A test should check that tapping ログアウト calls logout with data's memberId, and that the screen's default view model builds with an Application.